After a customer submits meter readings, the meter reads screen stays where it is, even when the readings have produced a bill. Instead, the app should take the customer straight to the summary of that bill, so they can see what their readings led to.

Today the fragment observes its UI state through MeterReadsUiObserver and binds the recycler view, but nothing reacts to a successful submission producing a bill. The view model now exposes submittedBilling, an EventLiveData of MeterReadingBilling. I need the fragment to observe it with viewLifecycleOwner and navigate via navController to the bills summary destination, passing the billing through the generated ActionMeterReadsBillsSummaryFragmentArgs. I use EventLiveData rather than a plain MutableLiveData so the navigation fires once. Otherwise a configuration change or return to the screen could re-deliver the value and push the summary again.

I put the observer next to the existing UI observer in the same setup block. The args class needs an import. A test should check two things: posting a billing to submittedBilling calls navigate exactly once with that billing, and re-observing after a lifecycle restart does not navigate again. The navigation graph probably still needs checking for the matching action and argument type.